Two course schedule rows can compare as equal when they are not. Today's check runs their key fields together into one piece of text, so different splits of the same characters look alike, and a missing id matches the literal text "null". The rows also lack a matching hash, so sets and maps treat equal rows as different. Rows should be equal only when each key field matches.

Right now `ScheduleCourseData.equals` builds one string from `course_id`, `lecture_id`, `content_id`, `live_status`, `exercise_status`, `lecture_status` and `live_countdown` on each side and compares those strings. The doc comment says a null id joins as "null", so the id fields are probably strings. That means field boundaries vanish: a course id of "1" with a lecture id of "23" matches "12" with "3". A null id also equals an id whose value is the text "null". The class also never overrides `hashCode`, so two rows that `equals` calls equal can hash differently. That breaks the contract and makes `HashSet` or `HashMap` lookups unreliable.

I'll compare the seven values one by one, without joining them into text, by putting each side into an `Object[]` and using `Arrays.equals`. That keeps each field apart, matches null only to null, and compares boxed ints by value. I'll add a `hashCode` built from the same seven values in the same order with `Arrays.hashCode`, so the two stay consistent. Titles, times and `homework_record` stay out of both, and null or other types still fall through to `super.equals`. A test should check that the "1"/"23" and "12"/"3" split is unequal, that a null id does not equal "null", that equal rows share a hash code, and that rows differing only in a title remain equal.